The clan menu screen no longer matches the screen host and canvas API that the other screens use. It calls navigation, id-lookup and background-paint methods under names that the quest, clan list and clan store screens no longer use. As a result, the clan menu is out of step with the rest of the UI and probably does not build against them. It should behave like its siblings. Entering a sub-screen, backing out to the main screen, sending clan create, leave and flag requests, and drawing the menu background should all go through the same calls as the neighbouring clan screens.

At the moment, ClanScreen drives navigation through this.owner.openScreen(n) whenever a cursor choice leads to a sub-screen: 18, 19, 20, 21, 25 or 27. For key 22 it calls switchScreen(17) followed by setScreenStep(0). Its packet calls to sendClanCreate, sendClanLeave and sendFlagByte take the id from MainCanvas.getActiveId(). paint() draws its backdrop with this.owner.mapScreen.renderMap(graphics, true).

The neighbouring screens now use a single vocabulary. Going back is leaveScreen(current) followed by changeScreen(target): ClanStorePanel leaves 27 and changes to 17, and ClanListScreen leaves 25 or 20 and changes to 17. The short id passed to the packet senders comes from MainCanvas.getShortValue(), where the other screens used to call getSessionId, getClanId or getPlayerId. The shared menu backdrop is npcMenu2.paint(g, true). ClanScreen is the one place still using the old names, so I'll bring it into line. I won't invent a per-screen alias.

There are two kinds of navigation, and the mapping needs to respect that. Forward moves into a child screen do not leave 17, because the children come back to 17 themselves. Those become plain changeScreen(n), with no leaveScreen in front. The back path on key 22 is the only exit from 17 to the main screen 0. It follows the sibling pattern and becomes leaveScreen(17) then changeScreen(0). If I mapped switchScreen to changeScreen blindly, screen 17 would probably never be torn down properly. So the order matters: leave 17 first, then change to 0. For the three confirm states (2, 4 and 6), I'm only swapping the id source to getShortValue(). The dayIndex argument, the ClanData flag resets, the next state value and the frameCounter reset all stay as they are. In paint(), the backdrop call moves to npcMenu2.paint(graphics, true) and keeps the true argument. The clip, the scroll markers and the option list are left alone.

Beyond ClanScreen, I still need to check the remaining screens that call the host or MainCanvas. Any leftover openScreen, switchScreen, setScreenStep, closeScreen or setMode calls, or any getActiveId-style accessor, would break the build in the same way. I also need to confirm that getShortValue really returns the same value getActiveId did, so the clan create, leave and flag packets keep their contents.

For tests, I want to confirm three things about ClanScreen. Pressing 22 in the menu state leaves screen 17 and lands on 0. Each cursor choice opens the intended child screen without leaving 17, and the store and list screens then return correctly to 17. Confirming a create, leave or flag action sends the packet with the same id the other clan screens send, then advances to the waiting state. A paint pass should render the same backdrop as ClanStorePanel.